The skills dashboard handles failures poorly. When the course search returns no body, the user never sees the retry message; the empty result just fails JSON parsing quietly. Any course without a learning_hours value also breaks parsing even though that field is meant to be optional, so such courses probably vanish from the list. The icon resources the screen holds are also never released when it closes. Empty responses should show the retry prompt, courses lacking learning hours should still load, and the icon resources should be freed when the screen is destroyed.

In the background task, doInBackground starts response as an empty string. It also turns a null result from makeServiceCall into "". So onPostExecute never receives null, and the existing comment confirms this. An empty string only fails JSON parsing, and the user gets no clear prompt. I want a missing body to reach onPostExecute as null, since that is the path that shows the retry message. Returning null in the else branch and starting response as null does that. The catch path probably returns response as well, so with a null start it also passes null when the call throws. I still need to check what the catch block returns and that onPostExecute really tests for null before it parses.

In the parsing loop, learning_hours is guarded by has() before setLearning_hours. A few lines later it is read again with getString for setCourse_type, which throws JSONException when the key is absent. So one course without the field can break parsing, which the existing comment already notes. Switching that second read to optString makes it yield an empty string instead. I am leaving the other getString calls (id, price, final_price, discount_type, udemy_url_s) strict, because those fields are meant to be required. I will also update the comment above the has() check so it no longer says the field is not optional.

onDestroy never recycles iconArray and leftIcon. These are probably TypedArrays obtained in onCreate, so I will recycle them before super.onDestroy(). I need to confirm that nothing reads them after destruction, for example a late adapter callback.

Tests should cover three cases. A null service response should reach onPostExecute as null and show the retry message. A document missing learning_hours should still produce a bean with an empty course type. Destroying the activity should not throw.